EncryptedContent sets up encryption on SMimeEncrypted by calling low-level cipher methods directly: setContentKey, a provider-level key generation, and updateVersion. This ties the content class to how the underlying enveloped-data stream works. I want SMimeEncrypted itself to own key setup and pre-encryption preparation, with messages encrypting exactly as they do now.

Today EncryptedContent builds a fresh key itself via iaik.cms.SecurityProvider.getSecurityProvider().generateKey(algID, keyLength) and passes it to setContentKey. Its other path hands a caller-supplied SecretKey to setContentKey. Before setting the stream, it calls updateVersion so the cipher and recipient keys are ready. All of these are EnvelopedDataStream details leaking into the content class. I'll give SMimeEncrypted package-private entry points: two initEncryption overloads, one taking a key size and one taking a SecretKey, and a prepareEncryption method. These keep EncryptedContent's calls the same shape while keeping the library calls in one place.

The size overload delegates to generateContentKey with the provider argument. That method is probably defined elsewhere in the hierarchy, and I need to check that it treats a null provider the way the old explicit getSecurityProvider() call did. EncryptedContent still passes null, and its comment says that leaves the setting to SMimeEncrypted. prepareEncryption just calls updateVersion, so it must still run before the stream is set. Tests should cover both key paths: each should round-trip with the expected algorithm and key length, and a NoSuchAlgorithmException should still surface as a MessagingException.